The filter edit screen no longer builds against the app's current editor, viewport, history and adapter APIs. Its imports and calls still point at older helper packages and method names. Its back-press check also reads a local dirty flag instead of asking the shared undo/redo history whether edits are pending. I want the screen working on the current APIs, with the same visible behaviour. I also want one path for the apply, back and dismiss actions, with rapid repeat taps ignored, so a double tap can't apply twice or close the page twice.

Right now FilterEditFragment takes its shared cacheManager from ActionHandler.instance. It gets viewport sizing from a ViewportHelper in a config package, the container ratio from ItemManager, and fit and matrix maths from RectCalculator and MatrixHelper. On first creation it resets EditStateTracker. The makeup list click is wired by assigning itemClickListener and reading items through getData. allowBack decides between applying and leaving by checking isDirty or viewModel.isApplying. Those helper types and members belong to APIs the rest of the app has moved away from. The nearby screens, such as RefineFragment and BeautyFilterFragment, are being moved onto the newer names in the same pass.

I plan to keep the fragment body mostly as it is and retarget the imports with aliases. The app types UndoRedoController's base ActionHandler, FaceEngine, IntSize, EditorManager, FaceBoundsCalculator, PreviewMatrixAnimator and ContainerMatrixState keep their old local names. That keeps the edit small and the getEndColor maths readable. I still have to update the member calls: containerSize, aspect, computeContainerHeight, fitRect, computeTransform, resetContainerState, getContainerItem4 and GraphicsItemCompareHelper.getInstance(). The texture lookups in the grid-alignment path should go through UndoRedoController.getInstance(), the same object that backs cacheManager, so getOverlayMenu keeps handing out that one shared instance. I could rename every use site to the new type names instead, but that touches far more lines and risks mistakes in the geometry code.

For the list, the adapter now takes the click through setOnItemClickListener, so the DebouncedClickListener with its 500 ms window and isAdded guard moves inside that call unchanged. The item comes from adapter.items[position]. That indexes directly, so a stale position would throw rather than return null. The listener already returns early when the position equals the selected one, and I'm keeping that behaviour.

The back check should ask cacheManager.isActive() instead of isDirty. The undo/redo controller is what actually records pending edits, and a separate flag can fall out of step with it. I'm adding a private handleClick with allowBack and dismiss switches. With dismiss set, the page closes at once. With neither switch set, it starts applyBitmap unless one is already running, and the page is left to close when resultLiveData reports. With allowBack set, it goes through allowBack() when edits are pending or an apply is in flight, and otherwise closes now. Closing means hidePanel, then leftCallback, or FragmentNavigator.closeFragment when no callback is set. The elvis only falls through when leftCallback is null, because invoke returns Unit.

Around handleClick sits a guard that drops taps within 300 ms of the last accepted click, using ClickUtils.lastClickTime. That timestamp is probably shared across the app, so a tap on another control just before can swallow this one. Taking the absolute difference also rejects taps if the clock moved backwards by less than 300 ms. That is acceptable, but worth knowing. I still need to check which buttons should call the safe variant. I also need to check whether allowBack's else branch and hidePanel interact cleanly when both run in one back press.

Tests should pin down a few things. allowBack applies when the history reports active edits and not when it is idle. Apply does not start a second applyBitmap while isApplying is true. Dismiss closes even with pending edits. A no-edit back with allowBack closes through leftCallback or the navigator. Two calls within 300 ms run handleClick only once. The list click should still ignore re-taps of the selected item and replace activeFunList with a single-item list.